The Customer proxy class's accessors are full of casts that do nothing. The boolean getters cast a primitive boolean result to boolean, and the String getters cast the value returned by getString to java.lang.String. Code that writes order indexes onto expense categories and payment methods has the same problem. These casts add noise and trigger redundant-cast lint warnings. They also make a reader wonder whether some conversion is going on. I want these accessors and loops cleaned up so that they read plainly, while behaviour, return values and validity checks stay exactly the same.

Each getter in CustomerRealmProxy does the same two things. It calls proxyState.getRealm$realm().checkIfValid(), then reads the column from proxyState.getRow$realm() using the matching index on columnInfo. The boolean getters are getIsSyncDisabled, getCcProcessingEnabled, getIsIndependentContractor, getHasTextMarketingSetup, getIsUKAccount and getIsInternational. Each wraps the result of getBoolean in a (boolean) cast. The String getters are getCompanyName, getCultureCode, getDatabaseDisplayName, getCountry, getProgramName and getDatabaseName2. Each wraps the result of getString in a (java.lang.String) cast. Neither cast converts anything. The getter's declared return type already matches, since getBoolean is used directly as a boolean and getString as a String.

The accessor code follows one uniform template: cast to the field's declared type whatever the getter returns. For a field type that truly differs from the row method's return type, the cast would matter. For these fields it is pure redundancy, and lint tools flag it. I only want to drop the cast expression. The checkIfValid call, the row lookup and the column index in each method stay exactly as they are. That includes getDatabaseName2 reading databaseNameIndex. The name mismatch there is odd, but changing which column it reads is outside this cleanup, and I leave it untouched.

I could suppress the warning with an annotation or a lint config exclusion. That would hide the noise without making the code clearer, and it would also hide warnings about casts that really are suspicious. Removing the casts is smaller and leaves nothing to maintain.

In DataAccess, the loops over response.getExpenseCategories() and response.getExpensePaymentMethods() cast each element to ExpenseCategory or ExpensePaymentMethod before calling setOrder(i). The calls that follow, realm.delete(ExpenseCategory.class) and realm.copyToRealm on the same list, suggest the getters already return typed lists. If so, the casts are redundant there too. I'll confirm the declared return types on the response class before dropping them. If either returns a raw or wildcard list, removing its cast would not compile, so the compiler settles that question. The order semantics stay the same: the index i runs from 0 below size(), matching the comment that the first item gets 0.

On edge cases: a null String column still comes back as null, because a reference cast never changed null. The boolean path involves no boxing, so nothing changes for null there either. The checkIfValid call still runs first, so an access on a closed realm or an invalid object fails exactly as before. Evaluation order and side effects are the same, because the cast was the only thing wrapped around the call.

For testing, the point to pin down is that every one of these getters returns the same stored value as before. A round trip works well here: write a Customer with known true and false flags, some non-null strings and one null string, read it back through the managed proxy, and assert each value. I'd also add a check that reading from an invalidated object still throws. For DataAccess, an existing or new test should confirm that copied categories and payment methods keep orders 0 through size minus one, in server order. The main signal, though, is a clean compile with the redundant-cast warnings gone.